The `DescriptionInfo` object passed through the SQL compatibility scan is named `descriptionLength` in many places, even though it carries both a description length and a total length. The `SqlCompatibleScan` methods also take an SQL parameter vaguely named `s`. These names mislead readers. The names should say what the values are, with no change in behaviour.

In the web check controller, each request builds a `DescriptionInfo`. It sets the description length, defaulting to 30 when the DTO value is null, and the overall length, defaulting to 80. It then passes the object to `sqlCompatibleScan.processSql`. The local variable is called `descriptionLength`, which reads as a single number. That name follows the object through the interface, `SqlCompatibleScanImpl.processSql`, `CheckerService.checkSqlValue` and on into the individual check methods. The interface also names the SQL argument `s`, while the implementation already uses `sql`.

I'll rename the variable to `descriptionInfo` everywhere it holds the whole object. I'll also rename `s` to `sql` in the interface signatures. Renaming the class instead would spread much further for no gain. Parameter names in Java are not part of a method's signature, so callers and overrides stay compatible. The defaults and call order must stay exactly the same. `returnMatchedPair` and the per-check helpers probably carry the same parameter name and need the same edit. Existing tests only need to confirm that the code compiles and that scan output is unchanged.